Chart click handlers cast column-list lookups to GroupColumn, even though the accessors already return GroupColumn. The same cleanup is being made across the chart code, and these redundant casts should go too. They are compiler-flagged noise that hides real type information. Behaviour must stay the same.

In this class there are two places that look up a column by the tapped entry's x, truncated to an int. One is in the stacked column chart's selection handling, which reads itemData.getChartData().getColumns(). The other is in the Runnable posted to mGroupChartCoverllColumn, which reads columnChartService.getChartData().getColumns(). Both results are wrapped in an explicit (GroupColumn) cast. I expect getColumns() is declared to return a list typed to GroupColumn, which would make the casts redundant, but I still need to confirm that declaration before removing them. If the list were raw or typed to a supertype, dropping the cast would not compile, so a build is the check.

Runtime behaviour does not change. An out-of-range index still throws from get(), exactly as it does now. The ClassCastException that the cast could in theory throw does not go away, because the compiler inserts the same cast for the generic get(). No imports need to change here because GroupColumn is still used as the local variable's type. The other chart utilities get the same treatment alongside this. No new test is needed beyond a clean compile and the existing tap-to-comment flow still opening the popover with the right column's title.